Some pressure conversions involving pascals return wrong values. Psi-to-Pa gives an inH2O-based result, and inH2O-to-kPa gives an inHg-based result. Every Pa/kPa/psi/inH2O pairing should return the correct value so that readings shown to users are accurate.

In the conversion chains of `UnitConverter`, each pressure branch checks `unitLabel2` for "kPa" or "Pa" and falls through to a default return. Two of those defaults call the wrong helper. The psi branch that handles Pa returns `inH2OToPa(value)`, and the inH2O branch that handles kPa returns `inHgToKpa(value)`. These look like copy-paste slips from neighbouring branches. A third default, the Pa path into psi, uses `paToPsi`. I will route it through the same kPa helper as its sibling, because I would rather not depend on that separate constant unless I have checked it. `paToPsi` probably still deserves a look on its own.

I am not adding new Pa-specific helpers. I am deriving each Pa or kPa result from the helper already used in the same branch, scaled by 1000. This keeps the two results in each branch consistent by construction.

Each default branch still catches every label that is not the checked one, so an unexpected label is still treated as Pa or kPa. Tests should pin down three things:
- the Pa result of each branch is exactly 1000 times its kPa result,
- psi↔Pa values match the known psi factor,
- the inH2O→kPa value matches the inH2O factor and not the inHg one.